The UI tests (grid keys, undo, hints, save/restore and others) build a UIFrame and drive it straight from the JUnit thread: they show puzzles, paint the panel, send mouse and key events, and open menus and dialogs. Swing expects all of that on the event dispatch thread, so these tests break the toolkit's threading rule and can behave differently from the real application, or fail intermittently. Each test should create and use its frame entirely on the event dispatch thread. Failing assertions and checked exceptions must still reach JUnit as ordinary test failures.

Today each of these tests starts with `Frames.open()`, which hands back a UIFrame, and then everything after that runs on the JUnit worker thread. In the grid-keys test that means `showPuzzle`, `setSize`, `paint` into a BufferedImage, a direct `mousePressed` call and a run of `press` calls, all made off the event dispatch thread. The instructions test, UndoTest, HintTest and SaveRestoreTest follow the same pattern. Swing components are not thread-safe. Building a JFrame with a menu bar and then mutating it from a second thread while the EDT may be repainting or handling focus is outside the contract. That kind of test can pass on one machine and flake on another.

The fix I want is to move the whole body of each test onto the EDT, from constructing the frame to disposing of it. Wrapping only the construction would not be enough: the key presses, the hint calls and the undo/redo calls all touch the frame's state and its menu items. So each test body goes inside a lambda passed to a helper on `Frames`, here `Frames.onSwing`, and the frame is created with a plain `new UIFrame()` inside that lambda. I prefer that over keeping `Frames.open()` and adding `invokeAndWait` calls around individual steps. Scattering those calls would leave it easy to miss one, and I would have to pass values like the panel or the cell out through holders.

The helper has to do two things well. It must block the test thread until the lambda has finished, so the test does not return early. It must also carry failures back. An `AssertionError` thrown on the EDT would otherwise get lost in the EDT's uncaught-exception handling, and JUnit would report the test as passed. So `onSwing` should probably run the block through `invokeAndWait` (or run it directly if already on the EDT), unwrap the `InvocationTargetException`, and rethrow the original throwable. The lambda's interface needs to allow checked exceptions, because SaveRestoreTest calls `new FileOutputStream(bad).close()` inside it. The test methods already declare `throws Exception`, so that can propagate.

Dialogs are the edge case I need to look at. UndoTest uses `clickWhenShown("End Game")`, and SaveRestoreTest uses `answerDialog` before `saveGameAs` and `loadGame`. Those flows probably open modal dialogs. A modal dialog shown from the EDT pumps events in a secondary loop, so the code that answers it has to work through something that keeps running while that loop waits, such as a Swing timer or another thread. I need to check how those helpers are written and confirm they still fire when the dialog is opened from inside the EDT block. If they busy-wait on the EDT itself, the test will hang.

Other tests that call `Frames.open()` probably need the same treatment, since the point is consistency across the UI suite. Once nothing uses it, `Frames.open()` may become unnecessary. `frame.dispose()` stays the last statement inside the block. If an assertion fails before it, the frame is not disposed, which is no worse than the current behaviour.

The existing assertions need no changes; they are the test. Moving them changes only the thread they run on. The cell value after Ctrl+H and Backspace, the pencil mark after S and 3, the instructions blocking selection, the undo history keeping the clock and hint count, and the loaded game having no undo should all still hold. If any of them now fails, that likely points to a real ordering dependence on the EDT. I should also check once that a deliberately failing assertion inside `onSwing` is reported as a failure rather than passing silently.